The project carries its own copies of Kotlin's null-check and lateinit helpers in `checks.ViewFinder`, alongside its real job of finding child views. Other screens use a separate `support.Checks` class for the same kind of checks. The result is several names for one behaviour, and a class whose name says nothing about null checks. I want every screen, including TestResultFragment, to use the Kotlin standard library's own helpers directly. ViewFinder should be left with view lookup only. Missing parameters and uninitialized bindings or adapters must still fail with the same kinds of exceptions.

TestResultFragment guards every read of its `binding` and `adapter` fields by hand. When a field is null it calls `ViewFinder.throwUninitialized` with the property name, followed by `throw null`. Its entry points also check their parameters: `onViewCreated`, `onCreateView`, `withData`, and the scroll listener's `onScrolled` call `ViewFinder.checkNotNullParameter`. `onCreateView` checks `getRoot(...)` through `ViewFinder.checkNotNullExpressionValue`. Inside ViewFinder, `throwUninitialized` is only one of two aliases that both reach `throwUninitializedPropertyAccessException`. That method throws `UninitializedPropertyAccessException` with the message "lateinit property X has not been initialized". The parameter check throws `NullPointerException`.

These helpers copy what `kotlin.jvm.internal.Intrinsics` already provides, and the class comment says as much. ViewFinder is being trimmed to view lookup, so every static helper this file calls on it disappears. Each call site therefore has to move to `Intrinsics`. The methods keep their current names except for the lateinit alias, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will add the `kotlin.jvm.internal.Intrinsics` import.

I keep the `checks.ViewFinder` import. `onCreateView` still looks up `test_recycler` inside the inflated layout, and that lookup is probably ViewFinder's child-view search, which stays.

I could have kept ViewFinder's helpers as thin forwards to `Intrinsics`. That would leave the duplicate names in place and keep a view-lookup class responsible for null semantics. Calling `Intrinsics` directly gives every file one vocabulary, the one Kotlin code already uses. The fragment already depends on kotlin-stdlib through `TypeIntrinsics` and `CollectionsKt`, so it gains no new dependency.

Behaviour should stay the same on the paths that matter. The lateinit helper throws the same exception type with the same message. `checkNotNullExpressionValue` still throws `NullPointerException` naming the expression. `Intrinsics.checkNotNullParameter` probably fills in the method name in its message and trims the stack trace. Code that matches the exact old message text would notice, and that is worth a look. The `throw null` after each throw call stays, because Java cannot tell that the helper never returns.

The guard in the loading branch of `onScrolled` is easy to miss and has to be converted along with the rest. So do the null checks on the lists inside `withData` and the full-list branch. The adapter-refresh method near the end of the file needs the same treatment.

Outside this file, every caller of the removed ViewFinder methods must switch over. That covers `checkNotNull`, `checkParameter`, `areEqual`, `throwUninitializedProperty` and the others. MultiActionClickListener is one such caller. CourseWithSliderFragment's `support.Checks` calls move too. `Checks.equal` maps to `Intrinsics.areEqual`, `checkParam` to `checkNotNullParameter`, and `fail` to `throwUninitializedPropertyAccessException`. The compiler will point out any remaining call to a deleted ViewFinder method. Whether `support.Checks` itself can then go still needs a check for other users.

A test should pin down the failure behaviour rather than the helper names. Reaching `onViewCreated` before `onCreateView` has set `binding` must throw `UninitializedPropertyAccessException` with "lateinit property binding has not been initialized". Passing null for any `withData` argument must throw `NullPointerException` naming that parameter: "attempts", "secondaryAttempts", "solutions" or "secondarySolutions". The paging split must be unchanged. With more than 10 primary attempts only the first ten reach the adapter. With 10 or fewer, both lists are handed over in full as mutable copies.